The proxy methods getOaid and isSupported in the OpenDeviceIdentifierService interface are hard to read. Their two parcels carry the meaningless names localParcel1 and localParcel2, so anyone reviewing the transaction code has to trace each call to work out which parcel is the outgoing request and which is the incoming response. I want the parcels named after their roles, matching the usual Binder proxy convention. This is a readability cleanup only: the transaction codes, interface token, read order and recycling must behave exactly as they do now.

Both proxy methods follow the same pattern. They obtain two parcels, write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first, and call remote.transact with code 1 for getOaid or code 2 for isSupported. They then read an exception marker from the second parcel, followed by a string or an int compared against zero, and recycle both parcels in a finally block. localParcel1 is therefore always the request sent out and localParcel2 is always the reply read back, but the numbered names hide this.

I will rename them to data and reply, the names that generated AIDL stubs and the Binder documentation use, so the direction of each parcel is obvious at every use. The alternative of adding comments to explain the numbered names would leave the confusion in the code itself, and pulling the shared steps into a helper would change the structure more than a cleanup needs. I will keep the recycle order the same, reply first and then data, and I will leave the body of the transact-failure branch untouched, so nothing changes at runtime. The rename stays inside each method, so no callers need to change and nothing outside this interface depends on these local names.

This is a pure rename, so no new behaviour needs a test. If there is an existing test that uses a fake IBinder to check the token written, the transaction codes 1 and 2, and that getOaid returns the reply string and isSupported returns true only for a nonzero int, it should still pass unchanged. That check is enough to confirm that no parcel was swapped by mistake during the rename.